The alias sync test no longer compiles. RepositoryProperty no longer accepts shared preferences plus a Moshi adapter; it now wraps a store. ErrorReporter has also moved packages. The test's user-id store needs updating so it builds and still exercises persistence through shared preferences.

Right now AliasSyncTest builds its UserIdStore from RepositoryProperty("userId", sharedPreferences, moshiAdapter). RepositoryProperty probably now takes a key and a Store, like StateSyncTest's new Memory helper, which passes a MemoryStore. So the old three-argument call probably no longer resolves. I could swap in an in-memory store too. But this test reads the "permutive" shared preferences, so I'd rather keep real persistence. I'll wrap them in PreferencesMigrator and hand that to a JsonCache<String?> with String::class.java, a plain Moshi, and a no-op ErrorReporter object from the errorreporting package. The object having no overrides probably means report has a default body, which is worth checking.

Imports for JsonCache, PreferencesMigrator and the relocated ErrorReporter need adding. The generator lambda returning "generated-1" and the Logger stay as they are. The tests should still pin the same things. A missing userId falls back to the generated value, and a stored value read back through JsonCache should match what was written. JsonCache reports malformed JSON and returns null instead of throwing, so a corrupt stored entry is probably treated as absent.